The connection-setup tasks, ConfigFetchTask among them, still use a logging facade and connection-info accessors that the rest of the project has moved away from. Until they follow the current API, the login flow mixes two logging styles and relies on names that are going away, so it will stop compiling once the old ones are removed. ConfigFetchTask should use the project's current logger and connection-info accessors, and its behaviour should stay exactly the same. Log tags, messages, the LOGIN flow tagging of the task-time line, the domain lookup and the task outcomes should not change.

Right now ConfigFetchTask logs through DebugLog. It uses info for its progress messages, error when enablePhotoSharing is missing from the configuration JSON, and flowInfo with FlowTags.LOGIN for the "task time" line under the "AmsConnectionAnalytics" tag. It finds the CDN domain by checking acc1.connectionInfo.isReady() and, if that passes, calling getServiceDomain("leCdnDomain"). If the account is missing or the check fails, cdnDomain is null. The sibling tasks (CsdsTask, LptagTask, DatabaseLoadTask, GetClockTask, HandlePendingMessagesTask) are moving together to Logger2 and to isValid/getValue on connection info. This file has to follow so the old names can be retired project-wide.

I'm keeping this a direct rename. A thin adapter that keeps DebugLog alive would leave two logging paths in place, and the point is to get down to one. Each DebugLog.info or error call maps onto Logger2 with the same tag, message and third argument (null or the exception). flowInfo has no matching name, so the task-time line becomes Logger2.info with the tag, FlowTags.LOGIN and the message. I still need to confirm that Logger2 has an info overload taking a flow tag in that position and that it tags the line the way flowInfo did. Otherwise the LOGIN flow filtering breaks silently. The domain lookup becomes isValid() and getValue("leCdnDomain"). I also need to check that isValid means the same as isReady did, so that cdnDomain stays null in exactly the same cases.

Nothing else in this file moves. The configTaskStart and configTaskEnd fields on ConnectionAnalytics keep their names here, unlike the CSDS and LPTag start fields, and the task-time arithmetic stays as it is. The version check, the success and failure callbacks, and getPhotoSharingEnabledConfiguration, which returns true when the key is absent, are untouched. The in-code comments describing the null-account paths still apply and need no edits.

A test should pin down three things. First, cdnDomain passed to ConfigRequest is null when the account is missing and null when the connection info fails the validity check. Second, otherwise it is the value stored under "leCdnDomain". Third, the photo-sharing reader logs the error and returns true when the key is missing. If the logger can be captured, a useful extra check is that the task-time line is still emitted under the LOGIN flow tag with the "AmsConnectionAnalytics" tag.